When I'm on the accost tab and someone sends me a message, no notification appears, apparently because the app believes I'm already on the message page. For users whose gender isn't 0, or who have no profile loaded, the check is wrong. The check should recognise only the real message page.

isMsgIndex currently branches on the profile. If Shareds' getMyInfo exists and has gender 0, it treats view-pager index 3 as the message page. Otherwise, including when the profile is null, it treats index 2 as the message page. But setMainIndex places the message page at index 3 for every gender, so index 2 is another tab. For these users that is probably the accost tab (ll_accost / fl_accost). Whatever uses isMsgIndex to decide that the message list is in front, probably notification suppression, then gets a false positive there.

I'll drop the gender branch entirely and return true only when vpMain is non-null and its current item is 3. Keeping the branch with both arms set to 3 would just be noise, and tab order no longer depends on gender. A null vpMain still returns false. A missing profile now also maps to 3. Callers of isMsgIndex probably still need a look to confirm none of them relied on index 2.

The test should log in, tap ll_accost, and wait for fl_accost. Then it has a peer send a text and asserts that a notification is posted.